HardwareMetaData opens the unit's XML template as a resource stream while building its metadata, but it never closes that stream. Every hardware table that is built leaks an open resource handle. The stream should be released whether parsing succeeds, fails, or the template is missing. Existing behaviour stays the same: failures are still printed and ignored.

Right now the constructor path calls createColumnHeaders. It then looks up the template name with FindXMLNameForUnit and opens it with getClass().getResourceAsStream. All of this sits inside a try whose catch of Exception just prints the stack trace. The InputStream is a local declared inside the try, and no code closes it. So the stream stays open after a normal parse and after an exception. To close it on every path, I move the declaration out of the try and initialise it to null. Then a finally block can close it when it is non-null. A null template name or a missing resource leaves istream null, which the finally has to tolerate.

close() throws IOException, so it needs its own try/catch that prints and carries on. That matches the existing best-effort handling and keeps the constructor from throwing. I prefer this over try-with-resources because it keeps the same printed-and-ignored style as the close handling I'm adding to SystemPlanViewerProps. A test could check that the stream is closed after a successful parse and after a parse failure, and that a missing template still produces a table without an error.